Weekly schedules skip an occurrence that falls exactly on the start of the checked window, because both window bounds are treated as exclusive. Since the scheduler's windows follow one after another, such an occurrence belongs to no window and never runs. It should count in the window it starts, and still not in the window it ends.

The weekly check in ProgramacionDeHorarioConRepeticionSemanalDAO builds diaYHora in the month and year of fechaDesde. It then steps the offset i by 7 days, while i stays at or below the month's day count, and tests each candidate fechaDeReferencia. It uses fechaDesde.before(...) and fechaHasta.after(...), so both ends are exclusive. When windows are contiguous, the end of one window is the start of the next, and an occurrence on that shared instant is rejected by both windows. I make the lower bound inclusive with !fechaDesde.after(fechaDeReferencia) and leave the upper bound exclusive. Making both ends inclusive would fire the same occurrence twice across adjacent windows, so the half-open interval is the choice.

The comment above the loop changes to match. The monthly, fortnightly, semiannual, annual and daily checks use the same strict comparisons and get the same treatment. The manual-repetition check probably needs a separate decision. Tests should pin an occurrence exactly at fechaDesde (true), one exactly at fechaHasta (false), and one strictly inside (true).